When a verification resumes from a reuse profile, the location that the flow's location step already uploaded is lost. Later steps and navigation cannot ask for it, so they may fetch or upload it again. The uploaded location should be kept for the whole verification and cleared when the session resets.

PrefetchDataHolder already keeps the session-wide state as @Volatile fields: settings, lastError, reusageData and countries. Its reset path nulls settings, lastError and reusageData. Nothing holds the location once the location step has uploaded it. The navigation layer needs to answer "was a location already collected?" so that a reuse start can skip ahead, and it already reads the holder through AppModules.toolsModule. So I am adding a nullable LocationData field beside reusageData. It is @Volatile, because location fixes arrive on the main thread while other code may read the field from elsewhere.

The field has to be cleared in the same reset that clears reusageData. Otherwise a second verification in the same process would inherit the previous location. I import app.location.model.LocationData, the package that the timeout fragment also moves to.

The LocationViewModel probably sets the field after a successful upload; that still needs a check. A test should pin down that the field starts null, holds the uploaded value, and is null again after reset.